Several view bindings and a fragment look up their child view IDs through `R.id_2` and not the standard `R.id` class. The lookups should go through `R.id`, so that each binding resolves the same IDs that the layouts declare and the module compiles and inflates consistently.

Right now the `bind` method in each of these bindings sets `id` from `R.id_2` before each `findChildViewById` call. In the xlarge nominal field binding that covers `edit_field`, `label_field` and `prefix_field`. The phone, unit, search, input image, preview, crop image, preload and failed-load bindings do the same, and `FavoriteDetailFragment` compares the selected menu item against `R.id_2.menu_item_delete`. It is unclear why the `id_2` name exists. The resource IDs the layouts and menus declare live under `R.id`, so I point every reference there. I am not adding an alias or a second class, because that would keep two names for the same IDs.

The control flow stays as it is. The lookup order, the `break missingId` exits, the casts to types such as `AppCompatEditText` and `WidgetLabelSubtitle`, and the missing-view error that names `id` are all untouched. Other files probably still use `R.id_2`, so a project-wide search is needed. A test should inflate each layout, bind it without an exception, and check that the delete menu item still triggers `onDeleteFavorite`.